When a chosen picture cannot be decoded, for example a file that is not really an image, the camera, blur and picture-in-picture editors currently crash or stay open with nothing usable in them. Each editor should instead quietly return the user to the home screen.

Each editor loads its source through BitmapLoader.load and then uses the result straight away. BlurDefaults feeds it into onBlurChanged, ImageBlurFragment continues into layout setup after loadArguments, and BlurFragment starts its blur AsyncTask. A file that fails to decode probably gives back null, so every editor trips over it. The simplest uniform fix is to check for null right after loading, pop the back stack to return home, and stop there. I am not adding an error screen. The home screen is already underneath. BlurFragment has one more catch. adjustContainerMargins posts a runnable that runs after layout, and by then the fragment may have been popped and its views unbound. That runnable needs to bail out when getView() is null.

In the home test I want one test that walks through all three buttons, the camera, blur and pip ones. Each run opens the editor with a temporary ".png" file that is not an image, idles, and asserts that no fragment is left in content_main.